When the coach list loads successfully but has no coaches, for example after a search or region filter that matches nobody, the screen keeps whatever it showed before. It might be a stale list or a blank area. The empty-state view should appear instead, so users can tell there are no results.

In the success handler of FragmentTeacher, any data that comes back is appended to listTeacher. If listTeacher is non-null and non-empty, smartRefresh_Layout is shown, empty is hidden, and the adapter is refreshed. When the list is empty, nothing happens at all, and the existing comment says so: only fail() switches to the empty view. So a successful load with zero results leaves the previous visibility state as it was. That state could be the refresh layout showing earlier rows, if the adapter still holds them, or a blank screen.

I'll add an else branch that hides smartRefresh_Layout and shows empty, matching what fail() probably does. I'll also rewrite the comment so it no longer claims only fail() does this. I don't need to touch the adapter in that branch because the list is hidden. One thing still needs a look: whether listTeacher is cleared before a fresh search. If it isn't, stale entries would keep the list non-empty and the empty view would never show. A test should check that an empty successful response shows empty and hides the refresh layout, and that a later non-empty response reverses this.